The app's theme colour accessors (BackgroundPrimary, TextAccent, Divider and so on) are top-level properties named in PascalCase, so at call sites they read like types or composable functions rather than values. The same goes for the composition local they read from. The shared UI-kit tokens are being moved to lowerCamelCase property names, and the app's theme accessors should follow that convention too, so screens read colours the same way whichever set they import.

Each accessor in this file is a top-level Color property with a @Composable getter that reads a field from CtvLocalAppColors.current. The getter runs on every read, so nothing is cached, and outside a provider the local's default factory throws. None of that behaviour is wrong. The problem is the naming. Kotlin convention gives properties lowerCamelCase names, and a val called Divider or TextPrimary looks like a class or a composable. Divider in particular probably sits uncomfortably next to the material Divider composable. The kit's token file is being renamed to backgroundSurface, textAccent and the like, so the app theme should match.

I only rename. I won't turn these into functions or fold them into a theme object: the getter form is what keeps a palette change visible on recomposition, and the kit uses the same shape. The composition local gets renamed to ctvLocalAppColors as well, to match the kit's ctvLocalColors. Its declaration has to change wherever it lives, along with every provider that supplies it. Every import and call site of the old names has to move too. Callers such as the new collection header already import com.ralvofen.kinolenta.ui.theme.textPrimary and iconPrimary.

There is one trap. The theme and the kit now both export textPrimary, textAccent, textSecondary, iconPrimary and iconSecondary, so a file that wildcard-imports both packages would be ambiguous. I need to check for that. A clean compile is the main check. A small UI test that reads a few of these inside a provider with a known palette would confirm they still return that palette's values.